The column-metadata result set describes its eighteen columns with bare numbers such as 1, 4 and 5 for SQL types, and NULLABLE returns a bare 2. A reader has to know the java.sql.Types and DatabaseMetaData values by heart to tell what these mean or whether they are right. The class comment also seems out of date about which columns come from the status block. The numbers should be written in terms the JDBC API already names, and the comment should say where each column comes from. What callers receive must not change.

Right now the class sets up its columns with setColumnInfo calls whose third argument is a raw integer: 1 for the name and text columns, 5 for DATA_TYPE and BUFFER_LENGTH, and 4 for the integer columns. The getter for column 11, NULLABLE, returns the literal 2, and a trailing comment says it means "nullability unknown". The values look correct to me. 1 is Types.CHAR, 4 is Types.INTEGER, 5 is Types.SMALLINT, and 2 is DatabaseMetaData.columnNullableUnknown. The trouble is that nothing in the code ties them to those meanings, so anyone reviewing the layout against the JDBC getColumns specification has to look each number up.

The fix is to refer to the standard constants directly. I want java.sql.Types for the column types and DatabaseMetaData.columnNullableUnknown for NULLABLE. I could define private constants in this class or in the base OdxCLJResultSet, but that only moves the magic numbers somewhere else and invents names that duplicate the JDBC ones. The JDBC constants are exactly what a caller compares against when it calls getColumnType or reads NULLABLE, so using them makes the source and the contract say the same thing. Once NULLABLE has a named constant, the explanatory comment on that case is no longer needed.

Because each constant has the same numeric value as the literal it replaces, behaviour does not change. The column count stays at eighteen, the order stays the same, and the sizes of 32, 2, 4 and 60 are untouched. Callers that read by position, which the existing comment warns about, see nothing different. The only thing I have to be careful about is picking the right constant for each row. DATA_TYPE and BUFFER_LENGTH are SMALLINT, while COLUMN_SIZE, DECIMAL_DIGITS and the other numeric columns are INTEGER. Mixing those up would quietly change the reported metadata.

The class Javadoc currently lists only DATA_TYPE, COLUMN_SIZE, DECIMAL_DIGITS, CHAR_OCTET_LENGTH and ORDINAL_POSITION as coming from the block, and calls everything else fixed. That probably misdescribes the getters. The four name columns seem to be read from the block as well, and TYPE_NAME looks derived from DATA_TYPE rather than fixed. I should confirm this against the string getter before I reword the comment, so the comment describes what the code really does. The new wording would say that the four names and those numeric fields come from the block, that TYPE_NAME follows DATA_TYPE, and that the rest are fixed.

The same literal pattern probably appears in sibling result sets. The environment-info class sets TABLE_CAT with a bare 1, and it should get Types.CHAR and the matching import so the metadata classes read consistently. While I am in these files, there are some small cleanups of the same kind. A redundant toString on a String in the column-name lookup can go. The same applies to a new String wrapped around getDriverVersion in the status trace, and to an (int) cast on a literal 0. A bare 0 month in Calendar.set can become Calendar.JANUARY, and a parameter named mqo in the primary-keys initializer can be renamed to status. None of these should change behaviour, but I will read each one to confirm that, especially the String wrapper, which depends on what getDriverVersion actually returns.

A test should pin down the observable contract so that later edits cannot drift. It should check getColumnType for all eighteen columns against the Types constants, and check that column names and order match the getColumns layout. For a sample row it should check that NULLABLE equals DatabaseMetaData.columnNullableUnknown and that NUM_PREC_RADIX is 10. A similar check on the environment-info result set, that its single TABLE_CAT column reports Types.CHAR, would cover the sibling class.